The weekly-show class computes its play/pause color contrast through an opaque helper, `a_2.b` imported from `t.a_2`, whose meaning is unclear. Readers can't tell what the check does. It should use the standard AndroidX color-contrast utility, matching the other files that rely on it.

Today `getPlayPauseColor` in `BCWeeklyShow` calls `a_2.b(color, Color.WHITE)` and returns 255 when the result is below .1, otherwise `Color.WHITE`. Judging by its arguments and the threshold, that call is probably a contrast-ratio calculation between the show's color and white, but the name tells a reader nothing. Another file in the same set already moves its `ColorUtils` import to `androidx.core.graphics`. So the natural fix is to import `androidx.core.graphics.ColorUtils`, call `ColorUtils.calculateContrast`, and drop the `t.a_2` import. I'm not adding a wrapper of my own, because the library call already says what it does.

The threshold and the two return values stay exactly as they are. I'm only changing which call computes the value. One thing still needs a look: `calculateContrast` returns a ratio that is at least 1, and it throws if the background color is not fully opaque. That makes the `< .1` branch look unreachable. I should confirm that `a_2.b` really computed the same thing. A test should feed an opaque and a translucent color and pin down what comes back.